GivenBy and the other parcelable model classes reach the Parceler wrap/unwrap helper through `org.parceler.e`, a name that is unclear and probably does not match the library's real helper class. The models should use the library's actual `Parcels` helper so that parceling is readable and consistent.

Right now `GivenBy.toParcel()` returns `e.a(this)`, and the static `fromParcel` casts `e.a(parcelable)` back to `GivenBy`. The same pattern appears across the models. Some import `e`. Others, such as `MatchHistory`, `MatchDetails` and `MatchId`, spell it out as `org.parceler.e`. I want every one of them to point at `Parcels` instead. I will keep each file's own style, either the import or the fully qualified name. The call stays `a`, the cast in `fromParcel` stays where each file already has one, and so does each `toParcel` body. I prefer this straight swap to a shared wrapper inside the project, because each model already owns its two short methods and the change stays mechanical.

I still need to confirm that `Parcels` offers an `a` overload for both wrapping an object and unwrapping a `Parcelable`. Without the wrapping overload, this compiles in none of the files. I also need to search the remaining files for any stray `org.parceler.e`. A test should round-trip a `GivenBy` through `toParcel` and `fromParcel` and check that `getTo` and the other fields match. It should also check that unwrapping a parcel of a different model throws a ClassCastException at the cast.